When a member picks a photo as a forum's background and confirms the crop, the choice shows up once, but it is probably lost after the app reloads its forum list, because the path is only set on the in-memory forum. The background should survive like any other forum setting. This flow also needs a test, and the test harness cannot yet simulate a user picking a photo from the device.

In the clip screen's confirm path, the code finds the forum through ForumDao, marks it selected and sets its background local path, then shows screen 67. Nothing writes the forums back, so the path probably lives only in memory. The production fix is small: call ForumDao's saveForums right after setting the path, before switching screens. Most of my work is in the test harness, so a test can drive the whole flow. Right now the harness logs a user in by filling in UserFileCache's session and then connects the engine. It never creates the per-user directories, and the cropped image is probably written into one of them. I'll call ensureDirectories on UserFileCache once the session is filled in, and I still need to check that this method exists and is safe to call more than once.

For the picker, I'd rather hand the activity a real file than mock the content resolver. One helper writes a solid-colour 300 by 300 PNG into the application cache directory and returns an Intent whose data is that file's Uri. A second helper takes the activity the app started last, feeds it back through the shadow activity's receiveResult with RESULT_OK, and idles the main looper. This drives the app's normal onActivityResult path. The test should pick, crop, confirm, reload the forums from storage, and assert that the forum's background path is still set.